Our generated MetroFactory classes and provider helpers are typed against an interface with the opaque name `kq`. That makes the dependency graph hard to read and maintain. We want every factory typed against a clearly named factory-provider interface, with the provider behaviour unchanged.

In SquareThreeDsVerifier, the nested MetroFactory implements `kq`. Its invoke() builds the verifier from five NoArgFunction providers. The same pattern repeats in VerifierEventLogger, BuyerVerificationController, the `create` helpers of ApkInfo, NetworkMonitor and SquareHeadersInterceptor, the providers classes, and DoubleCheck. `kq` tells a reader nothing. An interface named Factory already exists in the `unnamed` package, but it only extends NoArgFunction. So I am widening Factory to extend Provider, ViewModelProviderSource, ProviderFactory and FactoryProvider. It can then take `kq`'s place as the single supertype for the provider family.

Renaming only the import would be narrower. But Factory has to cover whatever call sites expected `kq`, and that is why its supertypes change. In this file the work is mechanical: swap the import and the supertype, and leave invoke() and create() as they are. I still need to check every remaining reference to `kq` across the project, since other files change too. A test should confirm that MetroFactory.create(...) still returns an instance that builds a SquareThreeDsVerifier from the given providers.